Image loading builds its URL's width parameter through `x_2.W`, an unclear helper from `z1.x_2`. Nobody can say what that call does to the width. Other code that binds images also expects a width conversion from the project's own utils package, and that reference does not resolve today. I want the requested width to be plain, readable code that every caller shares. The goal is that images still load at the size of their drawable area.

Today `buildImageUrl` waits for layout, then on the UI thread appends "?w=" plus `x_2.W(width - paddingLeft - paddingRight)` to the base URL. It shows the placeholder right away and loads through Glide. The only reason this file imports `z1.x_2` is that one call. Other places are dropping the same class: a JSON fetch now uses `URL(url).readText()`, and the add-cash amounts now use `roundToInt()`. So the import should go here too.

I am adding a small `Int.toImageWidth()` extension in this utils file. `BaseBindingAdapter` can then import it as `com.app.sports.web11.utils.toImageWidth` in place of the `utils.toImageWidth` path that does not resolve. An inline expression would be simpler, but the adapter needs a shared named function. The extension returns the padded width unchanged, and its doc comment says it is not clamped. The real load waits for the first layout, so width should usually be non-zero by then. Whether anything else can see a zero width, and so send a negative value, still needs a look. A test should pin the URL: width 200 with padding 10 on each side should produce "?w=180", and `toImageWidth` should return its input unchanged.